The custom-search list on the company settings home page does not page. Every page request returns the full set of custom searches no matter which page is asked for, so rows repeat across pages. Each page should show only its own slice of results.

Right now `queryFromServer(firstIndex, maxLength)` ignores both arguments and returns whatever `findAllCustomSearch()` gives back. The base search pane probably calls it once per page, so every page gets the same full collection. The server call has no paging parameters, so I'll slice on the client. I'll copy the result into a list and return the sublist from `firstIndex` up to `firstIndex + maxLength`. Pushing paging down to the server would mean changing the server action manager, and this is a small settings list, so client-side slicing is enough.

The bounds need care. I'll clamp a negative `firstIndex` to 0 and cap the start at `all.size()`. A start past the end then gives an empty page instead of an exception. I'll do the end computation in long so a huge `maxLength` doesn't overflow, and clamp it to no less than the start, so a negative `maxLength` yields empty. I'll return the sublist as a fresh ArrayList so it doesn't stay a view over the full list.

Tests should cover the first page, a middle page, a short last page, a start past the end, a negative `firstIndex`, and `maxLength` set to Integer.MAX_VALUE.